The preview configuration comparators compare integers through a helper in io.sentry.core, reached as `o.u`, with no clear meaning. That ties camera preview sizing and fps selection to the error-reporting library's internals. These comparisons should rely only on standard Java/Kotlin facilities and keep the same ordering.

Right now the size comparator, `FpsUpperComparator` and `FpsRangeComparator` all return `o.u(a, b)`, imported from io.sentry.core. Its name is unclear, and it is probably a compare helper that happens to be reachable from that package. Leaning on it means any change to that library's internals could break how preview sizes and fps ranges get chosen. I'm swapping each call for `Integer.compare(a, b)` and dropping the import. That is the JDK's standard three-way int comparison and leaves no extra dependency. I could use `d1 - d2` instead, but subtraction can overflow. `compareValues` would also work, but `Integer.compare` makes the int semantics explicit.

Edge cases: equal distances or penalties must return 0 so that sort or min selection among ties keeps behaving as before. The operands are plain Ints, so there are no nulls. Other files may still import the same helper, so I'll grep the project for it. Tests should pin the ordering. The closer size by Manhattan distance sorts first. Ranges sort by ascending upper bound. Lower `penaltyCost` wins. Ties compare as zero.